In the base activity, the field holding the FFmpegRunner is called convertService. It is not a service, so anyone reading the code is misled about what it holds. Its assignment in onCreate is also missing a space after the equals sign. The field should be named for what it is, and the doc comment that refers to it should match. Behaviour must stay exactly the same.

AbsActivity keeps one private FFmpegRunner, built in onCreate with FFmpegRunner.create(this), and then registers two ConvertListeners on it in setupSdkCallbacks. The field's name, convertService, suggests an Android Service, which it is not, and that makes the ordering note above onCreate harder to follow. I'm renaming it to ffmpegRunner so it matches its type. Because the field is private, every reference is inside this class: the declaration, the two addListener calls, the assignment, and the Javadoc saying it must be assigned before setupSdkCallbacks. I'll also fix the missing space in the assignment while I'm on that line.

Order stays the same. The runner is created right after super.onCreate and before setContentView, requestStoragePermissions and setupSdkCallbacks, so the listeners never see a null field. Each addListener keeps its own try/catch for FFmpegException. MainActivity is being tidied at the same time. Its private helpers currently share names with AbsActivity's, such as requestStoragePermissions and setupSdkCallbacks, and they get names that say what they do. No test targets a private field. The useful check is that the app still starts, the permission request still appears, and conversion callbacks still arrive.